DisplayUtils exposes unit conversions and screen-size lookups under two naming styles, dp2px/px2dp and dpToPx/pxToDp, along with several ways to read screen metrics. The overlap invites mistakes and makes call sites hard to read. Every caller, including the big-icon plan view's title margin, text size and screen scaling, should use one consistent, float-based conversion API, and layout results should not change.

In BigIconPlanView the title's top margin and text size go through scaleToScreen, which currently uses DisplayUtils.dp2px and px2dp. It converts the display width and the incoming pixel value to dp, scales by width / 360, and converts back to pixels. Other files are moving to the dpToPx/pxToDp pair, which takes Float values. So here I need to switch to those names and pass widthPixels and value as floats with toFloat(). The dp literals 17f, 18f and 16f are already floats, so they can go straight to dpToPx.

I keep DeviceUtils.getDisplayMetrics for the width in this file. Other call sites are switching DisplayUtils.getDisplayMetrics to getScreenMetrics, but changing the metrics source here could alter the width that scaleToScreen sees, and I only want to rename. I still need to check that pxToDp returns a numeric type that works with the arithmetic on 360.0, and that dpToPx returns an Int, because scaleToScreen returns Int. I also need to check that the rounding in dpToPx matches the old dp2px, or pixel sizes could shift by one. A test should pin down the outputs of scaleToScreen, for example that 17dp on a 411dp-wide screen comes out at about 19.4dp worth of pixels, and should confirm that the results match those of the old helpers.